The poplar sapling test plants the sapling at the origin with nothing beneath it, so it does not match how a sapling sits in a real world. If the sapling's growth or survival depends on the block below, the test is either failing or passing for the wrong reason. The test should stand the sapling on proper ground and still show that the poplar grows only into open air. Separately, the test class spells out local variable types that are obvious from their initialisers, which adds noise; these should be written more concisely.

Right now saplingGrowsAPoplarInTheAirOnly builds a fresh ServerLevel with a null server, puts a dirt block at (1, 4, 0), and places a POPLAR_SAPLING at (0, 0, 0). It then ticks up to 40,000 times until the origin turns into a POPLAR_LOG. The comment explains that figure: growth happens one tick in a thousand, so all 40,000 ticks failing has a chance near e^-40. The dirt block is the obstacle that the "in the air only" half of the test relies on. Nothing sits at (0, -1, 0), so the sapling is effectively floating.

That setup is the problem. A sapling in a real world always rests on soil, and the growth or survival logic probably checks the block underneath. Even if it happens to pass now, that only shows the tree can grow from an impossible position. I want the scenario to match real play: grass directly under the sapling, then the same growth loop. I still need to look at the sapling and tree-growth code to confirm which check reads the block below. Either way, giving it ground is correct, and the assertion about the obstacle should stay meaningful.

Rather than weakening the sapling code to accept a missing floor, I'll set a GRASS_BLOCK default state at (0, -1, 0) with flag 3, the same way the other setBlock calls in the class do. It goes before the sapling is placed, so the sapling never exists unsupported, not even for one call. I'm choosing grass over dirt on purpose: the other dirt block acts as an obstacle, and using a different soil block keeps the two roles easy to tell apart. The grass is at y = -1 and the tree grows upward from the origin, so it can't clash with the trunk or with the dirt at (1, 4, 0).

While I'm in the class, I'll switch locals whose type is obvious from the right-hand side to var. That covers the CreativeModeTab from UPDATEMIZE_TAB.get(), the ServerPlayer from ModLoader.join(), the GuiGraphicsExtractor, both ServerLevel constructions, the SurfaceRules.state result and the NoiseGeneratorSettingsMixin. The loop counter stays int. This doesn't change behaviour. The only caveat is that var takes the static return type, so for original the type becomes whatever SurfaceRules.state declares. That is fine for assertSame and the lambda. Some imports, such as ServerPlayer, CreativeModeTab or SurfaceRules.RuleSource, may become unused. I should check that before the compiler or lint complains.

The test should establish that a sapling standing on grass turns into a POPLAR_LOG at the origin within the tick budget. The rest of the existing assertions about the obstacle should hold without change. The other edited tests should behave exactly as before, since their only change is how the locals are declared.